When a deep link arrives while the privacy consent dialog is still open, the app acts on it at once. It should wait for the user's answer, so that declining closes the app without loading anything. The survey page should also load over https rather than http.

Today, Main.onNewIntent stores the new intent and calls Handle_DeepLink whenever isTakingSurvey is false. It does not check whether the consent question has been answered. A link that arrives while the license dialog is up can therefore open the survey before the user accepts. The fix in Main is to make that call also depend on the privacy check being done, probably through the existing privacyHasBeenChecked field. The stored intent then waits, and is handled only after consent. Main also builds the survey redirect address with http, and Data's default API base uses http too. Both move to https.

In the test, the SURVEY constant has to use https so the existing assertion on the loaded URL still matches. Consent_Declined_Closes should deliver a view intent with LINK through onNewIntent while the dialog is showing. After "I Decline", it should still find the activity finishing and Shown_Url null, which shows the early link was never acted on.